The contacts screen code uses misspelled and misleading names: "headerLatter" and "first_latter" should read "letter", and the adapter's "mFilteredList1" and "countryModels" describe nothing they hold. I want readable, accurate names so the code is easier to maintain, with no change in behaviour.

In ContactsFragment, the loader builds headerLatter, a list of section-header initials. For each contact it takes first_latter, the upper-cased first character of the name (with "#" as a fallback). If that initial is new, it records it and passes it to selectUser.setAlphabet. Otherwise it sets an empty alphabet. "Latter" is a misspelling of "letter", and the snake_case local does not match Java style. I am renaming them to headerLetters and firstLetter. This is a pure rename, so the contains/add/setAlphabet logic keeps its order and its conditions.

The same cleanup covers ContactListAdapter. There mFilteredList1 is really the incoming contact list used to interleave ad placeholders, and setFilter's parameter countryModels holds contacts. These become contacts and contactList. Both fields have package visibility, so I need to search the package for any other references to headerLatter or mFilteredList1 before renaming. A test only needs to confirm that header letters are still assigned once per new initial and that the list looks unchanged.